Web-page-summary articles are not usable in the reader today. Asking one for its display title, publisher name or author name throws instead of returning a value. The class also reads its data through an older set of helpers rather than the shared web page summary proto, which the rest of the reading code (post articles, fragment state) now uses. I want this article type to behave like a proper web article. It should report its title, publisher, URLs, AMP and stamp flags, language, metering, read state and analytics from the summary. It should also parcel cleanly, so opening a plain link or an AMP link works.

Right now WebPageSummaryArticle wraps an older WebPageSummary type. `getDisplayTitle`, `getPublisherName` and `getAuthorName` all `throw null`, so any screen that asks for them crashes. The other methods work through indirect machinery. `createEdition` checks presence bit 0x8000000 and asks an `EditionFactory`, looked up through `EntryPointLookup`, to build an edition from the summary's edition reference. Attribution is a preferred/fallback text pair. `syncWith` hands the edition id to an `ArticleSyncer`. There are also list-item, thumbnail, summary-text, video, sponsored and offline accessors. None of it fits the WebArticle contract that the reader now expects, and PostArticle is moving to `DotsShared$PostSummary` in the same way.

I'm switching the field to `DotsShared$WebPageSummary` and reading its fields directly. The identifier comes from `PageIdentifier.forWebPageSummary`. Title and post title come from `title_`, and the article screen string from `publisher_` and `title_`. Attribution and publisher come from `publisher_`, and the publisher name goes through `Platform.emptyToNull` so an empty string reads as absent. `getUrl` and `getArticleUrl` both return `webPageUrl_`. `getFallbackUrl` prefers `shareUrl_` and falls back to `webPageUrl_` when the share URL is empty, which is what loads when the AMP page fails. AMP and stamp state come from `isAmp_` and `isStamp_`, the source language from `language_`, and the section id from `sectionId_` with empties turned into null. The author is null because the summary carries none. I'm leaving out any prerendering URL, translation or pixel trackers.

For the edition, I'd rather not keep the presence-bit and factory lookup. `hasAssociatedPost` is true when `postId_` is non-empty. When it is, I pull the APPLICATION component out of the post id with `ObjectId.tryFindIdOfType` and build a `NewsEdition` from it. When there's no post, or no app id inside it, I return null. Article doesn't cache a null, so this runs again on each `getEdition()`. That's cheap and acceptable.

Web pages aren't metered. `getMeterState` returns NOT_METERED, `isRentable` is false, and `getReadState` completes immediately with UNREAD. `markRead` delegates to `ReadStateUtil.markWebPageAsRead`, and the two-argument form uses NON_METERED. I still need to confirm that ReadStateUtil has that method. The page-end analytics event is a `WebArticleReadingScreen` built from the title, publisher, URL, reading edition, AMP flag and max page seen. `syncWith` becomes a no-op. A web page loads from the web when it's read, and syncing the owning edition was never the right granularity for a link.

The parcel creator becomes an inline `Parcelable.Creator` that reads the proto with `ParcelUtil.readProtoFromParcel`, and `writeToParcel` uses `ParcelUtil.writeProtoToParcel`. Only the summary travels, so the cached edition is rebuilt on demand. Equality and the `hashCode` (summary hash times 17) stay based on the summary alone. Removing the list-item, thumbnail, summary-text, video, sponsored and offline accessors means callers need a look. They probably moved to WebArticle or PostArticle, or they're gone. The fragment state classes now hold a `DotsShared$WebPageSummary` too, so those call sites should line up.

Tests should cover these cases:
- A parcel round trip yields an equal article.
- Construction with null throws.
- An empty `postId_` gives a null edition and `hasAssociatedPost` false.
- A post id with an application component yields a NewsEdition with that app id.
- An empty `shareUrl_` makes the fallback URL equal the web page URL.
- An empty publisher gives a null publisher name.
- The read state resolves to UNREAD and the meter state is NOT_METERED.